Tidy up SharePlatformActivity by removing temporary locals that exist only to be used once, such as the cancel button reference in the dialog setup and the message string in the failed-auth branch. The code should read more directly, with no change in behaviour.

SharePlatformActivity stores the cancel view from dialog.findViewById(R.id.cancel_dialog) in a local cancelButton only to call setOnClickListener on it once. In the Weibo auth-failure branch it also builds a local message string, "Auth failed", just to pass it to Toast.makeText. Neither local is reused, so each one is an extra line with no purpose. I can chain the listener call onto the lookup and put the literal inline in the toast call. The result is the same: the same view gets the same listener, and the same long toast appears after mShareTracker.cancelShare is called. I am not pulling the toast text into a resource, because that would change more than this cleanup should.

The same pattern shows up elsewhere. advertIsReady in LockscreenAdsContainer assigns true to a local and then returns it, so it can return true directly. The only point to check is null handling. The old code would also have thrown a NullPointerException if the cancel view were missing, so inlining the call changes nothing there. No new tests are needed. Any existing check that the cancel button dismisses the dialog and that auth failure shows the "Auth failed" toast should still pass.